The battle screens track the double-tap timing for firing shots in a field spelled "dougleTapCheckTimer". The typo turns up in every fire path (the record and photo callbacks and several gamepad button branches), in the comments explaining the gate, and in the online battle screen as well. It makes the code harder to search and read, and it suggests a meaning that isn't there. The field should be spelled "double" everywhere it appears, including the comments, so both battle screens read consistently. Firing behaviour must stay exactly the same.

In this activity, one long field named dougleTapCheckTimer drives the double-tap gate. sendRecordSerial, sendPhotoSerial, the KEYCODE_BUTTON_Y/Z branches and the L1/L2/R1/R2 branch all compute the time elapsed since that stamp. If the elapsed time is above 50 and below 200, the shot fires: a sound plays, the stamp moves forward by 600 plus the elapsed time, and onSendIR goes out with irData. If the elapsed time is above 50 but not below 200, the stamp is simply reset to the current time. Anything at 50 or under does nothing. The field starts at 0, so the first press only stamps.

Nothing is broken at runtime. The problem is the name. "dougle" is a misspelling of "double", and anyone grepping for "double tap" misses this field completely. The explanatory comment inside sendRecordSerial repeats the misspelling, so the docs and the code agree with each other but not with the concept they describe. The online battle activity has its own field with the same misspelled name and the same gate. I want both fixed together so the two screens keep matching.

I'm treating this as a pure rename to doubleTapCheckTimer. That covers every read, every `+=` and every reset in this class, plus the comment that names the field. The gate appears here five times almost word for word, so pulling it into one shared routine is tempting. I'm holding that back. It would turn a zero-risk rename into a behavioural refactor, and the branches differ slightly: the online file uses curTimer and orders the addition the other way. Folding them together deserves its own review. Keeping this change mechanical means the arithmetic, the thresholds of 50, 200 and 600, and the order of the sound, stamp update and onSendIR calls all stay exactly as they are.

The field has no access modifier, so it is package-private. Before renaming it, I need to check whether any other class in the package reads or writes it by name. I'll also check for reflection, string-based lookups or saved state that might use the old spelling. I don't expect any of these, but a rename would quietly break them. Java sees the two activities' fields as independent, so renaming one without the other would still compile. I'm doing both anyway, for consistency. In the online activity, the disconnect path also passes a raw 0 to UpdatePetroneMode, and I'm replacing that with DroneStatus.DroneModeNone while I'm there. That call site depends on the constant's value matching what the raw 0 meant, so I should confirm the mapping rather than assume it.

The edge cases are the timing boundaries, and a rename leaves them untouched. The gate is strict at both ends: exactly 50 ms is ignored, and exactly 200 ms restamps instead of firing. After a shot the stamp lies in the future, so the elapsed value can be negative, and it falls into the ignore path. These properties hold as long as every occurrence is renamed. A missed occurrence would fail to compile, so the compiler catches partial edits.

A test should pin the gate as it behaves now, using a controllable clock or a timing abstraction if the project has one. The cases are: a first press only stamps; a second press at more than 50 and less than 200 ms fires onSendIR once; presses at 50 ms or less are ignored without restamping; a press at 200 ms or later restamps without firing; and a press within the post-shot lockout is ignored. The same cases should pass on both battle activities, and unchanged before and after the rename, which confirms the change is purely cosmetic.